The logging calls are cluttered with redundant (LogRecordBuilder) casts nested around every step of the fluent chain. That makes simple warning logs hard to read and easy to misparenthesize. They should read as plain fluent chains, with the same level, cause, log site and message as today.

In the extension-supplier catch block, the warning is built as LOGGER.atWarning(), then withCause(e), then withLogSite with the NetworkMetricCollector site ("getMetric", 242), then log. Each intermediate result is wrapped in its own (LogRecordBuilder) cast. The builder methods probably already return LogRecordBuilder, since the other call sites being cleaned up drop the same casts and chain directly. If so, the casts do nothing at runtime and only bury the call in parentheses.

I'm removing the casts and leaving a straight chain. That keeps atWarning, the cause, the log site arguments and the message text unchanged, so behavior stays identical. The same pattern recurs across the other logging sites. In some places the logger's cryptic level methods (f, g) are also giving way to atSevere/atWarning, so I'll check that nothing still calls those. Compilation is the main check. A test could assert that the warning is still emitted with the exception attached when the supplier throws.